The install/update prompt and its sibling composables are hard to read and maintain. Their fields, constructor parameters and composer calls use short, unclear names such as K.p_2, K.b0_2, j2.t, A(), O(), h(), J() and d0(), so nobody can tell at a glance what they do. I want them expressed with the real Compose and coroutine names: Composer, MutableState and CoroutineScope, with their standard methods. Behaviour must stay the same. Also, the status line's parenthesised part after the available version should use the release's source field, not details.

Right now InstallPrompt keeps a launcherConfig field typed j2.t and two state fields, onRestore and onLater, typed K.b0_2. Its g method casts the first argument to K.p_2 and checks whether the low two bits of the changed flags equal 2 while composer.A() is true. If so, it calls composer.O(). Otherwise it builds the title, the status text and the button label, and memoizes an AppActionLauncher. The memo is rebuilt when composer.h reports a change for launcherConfig, context, app or info, or when composer.J() returns the K.l_2.a sentinel. It is then stored with composer.d0. None of these names say what they are. Going by how they are used, they match the Compose runtime: getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, with Composer, MutableState and CoroutineScope as the types.

I'll swap each one for its real name in place and leave the control flow exactly as it is. The skip test keeps the same bitmask and comparison. The changed flag is still built with non-short-circuit |, so every changedInstance call runs, and the order of slot reads does not move. onRestore and onLater stay out of the change check, as the comment says. I won't restructure the logic or turn the memo into a Kotlin-style remember. The point is readability, and changing how the slot table is read could shift composition behaviour. K.l_2.a and X1.a_2 keep their current names for now, because nothing I have pins down what they are.

The status text also changes. The parenthesised part after the available version now reads this.info.source instead of this.info.details. I still need to check PlexiRelease to confirm that source exists with the meaning I expect. If details is still used anywhere else, that needs a look too.

The same renaming has to happen in the other composables that share these types, such as SetupContent, ActionMenuContent and PinScreen. Otherwise constructor signatures and casts won't line up across call sites. Every caller that builds InstallPrompt has to pass a CoroutineScope and MutableState values. A test should check that the skip path still calls only skipToGroupEnd. It should also check that the launcher lambda is rebuilt only when one of those four inputs changes, and that the status string gets the right prefix for both a null and a present version, with the source value inside the parentheses.